Cart requests in the basket screen run on a hand-rolled raw thread with their own try/catch and listener callbacks. This duplicates the project's shared background-work helper. The basket should run cart requests the same way as the rest of the app, with one place for threading and error reporting.

Right now cartCall takes a Callable<Storefront.Cart>, shows loadingLayout, then starts a new Thread. Inside, it stores request.call() into BelritoApplication.instance.cart and calls listener.onResponse(true, cart). On any exception it calls onResponse(false, e.getMessage()). That is boilerplate the project already has in CommonFunctions.inBackground. I want to hand the work and the listener to that helper rather than keep a private copy. Passing a Supplier fits it better than a Callable, and the callers' lambdas like () -> graph().cartCreate(token) still compile as-is.

I still need to check inBackground against the old code. Does it report success with the produced value as the payload? Does it turn exceptions into onResponse(false, message)? And on which thread does it invoke the listener? If it posts to the UI thread, that changes the threading that ResultCallback sees. Supplier.get can't throw checked exceptions, so the graph() calls probably throw unchecked ones. A test should confirm that a successful request stores the cart and passes it to the listener, and that a failing request reports false with the message.